In EventReporter, some local variables have terse, unclear names. In reportPage the activity title is held in "aty", and in the map null-replacement loop each entry's value is held in "vl". I want them renamed to say what they hold so the code reads clearly. Behaviour must not change.

In reportPage, the activity's title is trimmed and stored in a local called aty. It is then split on a literal asterisk. If the split throws, the title is folded into an error message passed to reporterError. Further down, a loop walks the map's entry set, reads each value into vl, and puts the string "null" for that key when the value is null. Neither abbreviation says what it holds, and aty reads like shorthand for an activity rather than its title. So I'm renaming them to title and value.

This is a pure rename of locals, so nothing outside these methods is affected. I keep the "aty data : " text in the error message unchanged. Anything parsing those messages probably expects it, and changing the wording is a separate decision. There is no new behaviour to test. Existing checks on page reporting and null-value replacement should still pass unchanged.